Several search, list and lookup endpoints in the HTTP service interface take their query values as non-null Strings. Many callers, especially the repository layer being reworked alongside, hold these values as nullable (an optional category, title or keyword, a banner address code, a check code, a platform code). Today they must force-unwrap or substitute a placeholder such as an empty string, which either risks a crash or sends an empty parameter the server may treat differently from an absent one. Callers should be able to pass null straight through and have that query parameter simply left out.

At present lineQuestService declares cateId and questionTitle as String, systemAdsService declares addrCode as String, getGongDeLiFoCheck declares code as String, homePostSearch and homeSearch declare keyword as String, and systemLicenseCodeService declares platformCode as String with a default of "aliyunketang". All of them are @Query parameters. Because Kotlin enforces non-null at the call site, any caller holding a String? has to use !! or a fallback such as "" before calling. Retrofit already omits a @Query parameter whose value is null, so the Kotlin types are the only thing getting in the way of "not supplied".

The smallest fix is to make these seven parameters String? in the interface. The alternative, keeping the signatures and coercing nulls to "" in every caller, sends "cateId=" or "keyword=" on the wire. That is a different request from no parameter at all, and it spreads defensive code across callers. Path parameters and the Int page, limit and sort values stay as they are, since a null there would break the URL or carries no useful meaning. For systemLicenseCodeService I keep the "aliyunketang" default, so callers that omit the argument behave exactly as before. Only an explicit null now drops the parameter.

The compiler decides what else must change. Widening a parameter to nullable cannot break existing callers, but the repository code being refactored alongside is probably where the nullable values come from, so it should now compile without unwraps. Existing !! or ?: "" at call sites can be removed where the intent was "absent", but each one needs a look. Some may deliberately send an empty string. The KDoc on getGongDeLiFoCheck says code is always sent alongside the path id. That is now only true when the caller passes a non-null code, so either the callers guarantee that or the comment should be reworded.

A test should check the built request URL through a mock server or a Retrofit request inspector. Passing null for keyword, cateId, questionTitle, addrCode or code should leave that name out of the query string, a non-null value should still appear, and calling systemLicenseCodeService with no argument should still send platformCode=aliyunketang.